In the EXIF helper object, several functions create an ExifEditor, store it in a throwaway local variable, and use it only once to save or read an attribute. That adds noise. The code should be tidied so these paths read directly, with behaviour and error handling left exactly as they are.

Three functions in ExifUtils share one pattern. setExifMyxj builds an ExifEditor from the path and calls saveAttributes. The two readers do the same from filepath: one returns the TAG_IMAGE_DESCRIPTION attribute and the other returns TAG_FILE_SOURCE. Each one assigns the editor to a local named exif, and two of them even annotate the type that the constructor already gives. The local is never used again, so I can chain the call straight onto the constructor. Pulling the shared code into a helper would add indirection for what is only a one-line read, so I am not doing that.

The semantics stay the same. The `!!` on the path still throws inside the try, so the existing catch blocks still log and return null in one reader and "" in the other, or log and swallow the error in setExifMyxj. The early returns before the try are untouched. The other edits elsewhere are probably the same kind of tidy-up. A test should still show that a missing or unreadable file gives null for the description read and an empty string for the file-source read.